The frame-selection activity uses bare numbers for Android constants: 1024 for the fullscreen window flag and 16908332 for the toolbar home/up item. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In onCreate, BIRTHDAY_Activity_SelectFrame calls getWindow().setFlags(1024, 1024). In onOptionsItemSelected it compares item.getItemId() against 16908332 and calls onBackPressed() when they match. Both values are correct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 16908332 is android.R.id.home. But a reader has to know that, and lint cannot check a raw int. I use the named constants so behaviour stays identical. That needs a WindowManager import; android.R.id.home can be written fully qualified so it doesn't clash with the app's own R.

The same magic-number pattern appears in sibling activities, such as the 1024 flag in the edit and my-creation screens and raw intent action strings. Those get the same treatment so the codebase stays consistent. Other files may still need a look. Because the numeric values don't change, there is nothing new to test in logic. A quick manual check should confirm the screen still opens fullscreen and that the up arrow still goes back.